The certificate sessions screen still uses the old API client type when it reloads a certificate. The helper's getClient now hands back the newer client, so this screen needs to use that client too. Otherwise it won't compile, and it would stay out of step with the rest of the app.

Right now reloadCertificate shows the loading indicator, asks getBaseHelper().getClient(true) for a client, and stores it in a local typed as ApiClient. Then it checks studentId.isEmpty() and only dismisses the dialog when there's no id. The helper class is now getting a getClient(boolean keepCookie) that returns ApiClient2 through createClient. Its other accessors all return ApiClient2 as well. So the old declared type no longer matches what the helper gives back, and the local variable has to become ApiClient2. That also means swapping the ApiClient import for ApiClient2.

I'm not going to cast or wrap anything to keep the old type. The helper has clearly settled on ApiClient2, so the screen should follow it. The empty-studentId branch and the showLoading call stay as they are. I still need to check that whatever requests this method makes on the client exist with the same signatures on ApiClient2. Any test here should pin down two things: with a student id, the reload fetches through the new client; with an empty id, only the dialog is dismissed.